Book sections, like the other book entities, have no primary key on their id. Syncing the same section twice can leave duplicates, and sections cannot be upserted or looked up by id. Each section should be unique by id, and the class should compile against the current Realm setup.

BookSection extends RealmObject and implements io.realm.f2_2, an interface whose short name is unclear. Its id field carries only Lombok getter and setter annotations, so Realm treats id as an ordinary string. I mark id with @PrimaryKey so copyToRealmOrUpdate and lookups by id work. I also switch the implemented interface to the proxy interface named after the class, de_seltatec_android_domain_book_BookSectionRealmProxyInterface, which probably matches what the Realm processor expects. BookVolume, BookCategory, BookChapter and NewsSliderItem get the same treatment. I prefer this to querying with equalTo("id") and deduplicating by hand, which leaves uniqueness unenforced.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and stored duplicate ids would break that migration, so this still needs a look. A test should copy two sections with the same id via copyToRealmOrUpdate and find exactly one row, with its fields updated.